The login notification fragment should bind its views through the shared notifications binding, `NotificationsBindingBase`, instead of its own `FragmentLoginNotificationBinding`. The shared binding gives the login filter chip, its row, the empty state and the unread-count text different names. The screen's existing code should keep working and behave as it does today.

Right now `LoginNotificationFragment` gets its binding from `viewBinding(FragmentLoginNotificationBinding::bind)`. The rest of the class probably uses that binding's names, such as `activeFilter`, `filtersContainer`, `cvEmptyNotification` and `txtUnreadNotification`. I am switching the binding type to `NotificationsBindingBase`. There the same views are called `firstUnderlinedLayout`, `linearLayout11`, `emptyStateView` and `tvDescriptionTitle`.

I could rename every use in the fragment. Instead I will add private extension getters on `NotificationsBindingBase` that map the old names to the new views. That keeps the change small, keeps the meaningful names, and leaves the click and visibility logic as it is. A comment will record why the aliases exist.

The import has to change too. Other files may still refer to `FragmentLoginNotificationBinding` and still need a look. A test should confirm that the filter chip, the empty state and the unread text still react to data, and that `bind` succeeds against the inflated layout. If the layout lacks any of these ids, it will fail at compile time.